When a Cronet request is redirected and has to be rebuilt (a POST, or when cookies apply), the new request carries the previous response's headers instead of the caller's request headers. Its Cookie value is also chosen for the redirecting URL rather than the new location. If rebuilding fails, the caller waits forever. Redirects should keep the original request headers, send cookies stored for the target, and report failures promptly.

In the redirect callback I store cookies from the redirect response against the old URI, which is right. After that, CookieUtils.getCookieHeader is asked for the old URI with responseHeaders, so the Cookie value matches the URL that redirected, not the one we are going to. The rebuilt request's header map is responseHeaders.flattenHttpHeaders(), so the server's response headers get sent as request headers and the caller's own headers are lost. The fix is to look up cookies for URL(newLocationUrl).toURI(), passing the request's headers (probably `headers`, unflattened to the map shape the helper expects). Then I start from a mutable copy of `headers`, replace any Cookie entry case-insensitively, and hand that to buildRequest. The existing guard stays as it is: rebuild when the method is POST or the cookie header is non-empty.

There is a second problem in the IOException branch. The old urlRequest is already cancelled, and onCanceled ignores it, so setting `exception` and returning never wakes whoever waits on `operation`. I need to call operation.open() there. HttpEngineRequest has the same redirect logic and needs the same fixes. Tests should check three things: a redirect keeps custom request headers, Cookie holds cookies stored for the target host, and a buildRequest failure surfaces the exception instead of hanging.